The custom keyboard maker screen has no test for its background colour section. Two paths need coverage. Tapping the custom colour tile should open the colour picker. Choosing the black colour tile and applying it should select the "Standard Black" theme, open the keyboard preview, and close the maker. Without a test, a regression in either path would go unnoticed.

The launcher screens test class already drives activities through Robolectric. It has helpers such as `idle`, `row`, `firstOf` and `next`, and it checks dialogs with `ShadowDialog`. `CustomKeyboardActivity` hosts a `BgFragment` whose `bgRV` recycler holds rows. Each row nests its own horizontal RecyclerView of tiles. The first row's second tile should be the custom colour tile. Tapping it should add a fragment tagged "NotchBgColorPicker". The second row's second tile should be the black theme. Tapping it shows a dialog with a `tvApplyTheme` button.

I'm writing one test that walks both paths on the same activity instance. It clicks the custom tile first and asserts the picker fragment exists. Then it clicks the black tile and applies it from the latest dialog. After that it checks three things: `KeyboardThemePrefs(app).getSelectedTheme()` equals "Standard Black", the next started intent targets `KeyboardPreviewActivity`, and the maker is finishing. The tile positions are my assumption about the adapter layout, and I still need to confirm them against the adapter. No production code needs to change. The only risk is the ordering: if the picker fragment stays open, the second click must still reach the recycler.